The imported swing test compares the held sword's pose at rest against a tenth of a second into a swing. It compares the raw pose, which sits at the model's corner rather than its centre. It should compare the sword where its model is centred, so the comparison tracks the item itself.

Right now `sword(preset, attack)` in ImportedSwingFrameTest returns `Frame.pose("diamond_sword")` unchanged. That matrix puts the origin at the corner of the item model. A rotation in the swing then shows up partly as a translation of that corner, so any check on where the sword is or how it turns gets skewed by the model's extent. The other held-item tests are also moving away from asserting exact matrix products and toward on-screen comparisons. So I want every pose these tests read to refer to a consistent point on the model.

The smallest fix is to translate the returned pose by 0.5 on each axis, which moves it to the centre of the unit model. I'd rather do that here than change `Frame.pose`, because other callers probably depend on the corner origin. I'll update the javadoc to say the pose is at the item's origin, the centre of its model. The assertions that use `sword` still need a look to confirm they hold with the centred pose.